The app's service-locator class lives in several packages and has inconsistent method names. Startup, for example, imports it from `app` and calls `mainIntent`, while other screens use different names for the same home screen. Every caller should reach one container with one vocabulary, so navigation to the home screen is consistent and easy to follow.

Right now StartupActivity imports AppContainer from the `app` package. It calls `AppContainer.mainIntent(this)` in two places: when no language dialog is needed, and in `onConfirmed` after the single-choice dialog. Both launch the main screen and then `finish()`. Other callers reach what is probably the same container through `app.common`, `app.core`, `base.app.services` or `Services`. They use different names too, such as `getHomeIntent` and `createBuyTicketsIntent`. I am consolidating on `app.util.AppContainer` with `homeIntent` as the single name for the home screen.

In this file I switch the import and both call sites to `homeIntent`. The behaviour of starting then finishing stays the same, and so does the language-dialog branch. The other files need the same import move and renames. The old packages probably need deleting once no callers remain, and that still needs a check. A test should pin down that both paths out of startup open the same home activity and close StartupActivity.